The generated GraphQL model getters for avatar categories carry explicit casts on every enum lookup, for example `getCategoryGlyph`, `getGrouping` and `getSizeHint`. The model lookup calls should already return the declared type, so the casts are redundant noise. Clean up these getters so they read without the casts, while keeping the same keys, fallback values and behaviour.

Today, in the tree model, `getCategoryGlyph`, `getGrouping` and `getSizeHint` each call `a(key, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and cast the result to the getter's enum type. The cast only compiles away cleanly if `a` is generic and its return type is inferred from the fallback argument. That means dropping the cast relies on the base class declaring `a` with a type parameter bound to the fallback's type. I should confirm that, because if `a` still returns Object, removing the cast breaks the build. The same reasoning covers the flat model, where `a(slot, Class, fallback)` can infer from the class token, and the tree models that use `getEnumValue` and `getTreeValue`. In the flat model's preview metadata getter, `c(7, new ...)` infers from the instance.

I keep the keys (-1949705313, 506371331, 496406533), the fallback constants and the annotations exactly as they are. The comment about toBuilder treating UNSET_OR_UNRECOGNIZED_ENUM_VALUE as absent still holds, because the argument passed does not change. The remaining cast in the flat model's `object != c` branch stays, since `d(7)` yields a plain Object. This is a type-level cleanup with no intended runtime change. A test should check that these getters still return the stored enum when one is set, and still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing or unrecognized.